The stock-transfer request screens decide a request's status from raw approval numbers. 0 means pending, 1 means cancelled or disapproved, and 2 means approved. Read status uses 0 for "not read". These numbers are repeated across the main list, the popup menu logic, the request model and the request-body click handler, in both the Java and Kotlin screens. A reader cannot tell what each number means without a comment nearby, and it is easy to mistype one. I want these checks to read by meaning everywhere, with the behaviour the user sees left exactly as it is today.

Today the status column in the request list is built from the two approval flags. A transferred request shows "Transferred". If either side is at 1 it shows "Cancelled". If both are at 2 it shows "Approved". Anything else is "Pending". A row gets the red "NEW!" prefix when readStatus is 0. The popup menu code hides delete_request when both flags are 0. For both isMyRequest branches it leaves the item alone when either flag is 1 or the request was transferred. One thing that explains these numbers is a comment above the status block. The same values appear in STSDbModelOfRequest when it computes requestStatus and the requester and requested status labels, in ViewRequestBodyOnClickListener, and in the Kotlin StsMain2 popup code.

I plan to give the values names on STSRequest: PENDING, CANCELLED, APPROVED and NOT_READ. Every site can then compare against the same source. Using an enum would be cleaner, but the flags are plain ints read from the cursor, and requestStatus is assigned the same values. An enum would mean converting at the database boundary and changing field types that other code probably depends on. Named int constants keep the fields and stored values untouched, and they work from Kotlin through STSRequest.PENDING the same way they do from Java.

The constants must hold exactly 0, 1, 2 and 0, or every status changes meaning. NOT_READ and PENDING are both 0 but mean different things, so they stay separate names. I am not touching the order of the checks. Transferred is tested before cancelled, and cancelled before approved, in this file. In the click handler, both-approved is tested before cancelled. The isRequestTransferred mapping from inventory_updated_in_device == 1 is a different field with its own meaning, so it keeps its literal. I still need to check whether other readers of these flags exist elsewhere in the project and convert them too.

A test should pin down the mapping for each flag combination: either side cancelled, both approved, one side approved, both pending, and transferred. It should confirm the list label, the NEW! marker for unread rows, and delete_request visibility are the same as before. A small assertion on the constant values themselves would catch any accidental renumbering.